The post-selection screen for job fairs does not compile against the current dependencies. It still imports SmartRefreshLayout from the old package path, and it calls AddPositionActivity's launch method under a name that no longer fits how that activity is started for a result. The screen needs to build again, and tapping "publish position" from the menu or from the empty-list view must still return a result to it.

SelectMultiPostActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh package, com.scwang.smart.refresh.layout, and the other view bindings and screens are being switched in the same way, so this import has to follow. The class name stays the same, so no other code in this file should need to change for it. I'll probably still check that the refresh listeners and header/footer types used here exist under the new package.

The second issue is the two calls to AddPositionActivity.start(activity, REQUEST_ADD_POST), one from the menu_add item and one from the empty view's click listener. Both pass a request code and expect the new post to come back through onActivityResult. So they should use the launcher that is explicitly for results, startForResult, with the same arguments. I'm changing both call sites so neither one is left pointing at the old name. For a test, opening the add screen from each entry point and finishing it should reach onActivityResult with REQUEST_ADD_POST.